The face verification flow in the face/body dialog uploads every user's captured photo under the same fixed storage key, so uploads overwrite each other and the comparison picture URL always points at whichever photo came last. It also sends a hard-coded placeholder user ID to the smart-verify initialization request. Each verification should use its own uploaded image and the current user's real ID.

Right now the upload builds a PutObjectRequest against the "imgmaochat-maochat" bucket with the literal object key "test", and the getInitSmartVerify request passes FaceContrastPictureUrl as a URL ending in that same "/test" path. Any two verifications, whether from different users or repeated by one user, write to and read from the same object, so the server can compare a face against someone else's picture. The UserId parameter is the constant "12312321", so the backend cannot tie the verification to the person doing it.

I'll generate a per-upload key with UUID.randomUUID() and use that single value both as the ObjectKey and in the FaceContrastPictureUrl, so the URL always names exactly the object just uploaded; deriving the two separately would risk them drifting apart. A random UUID avoids collisions without depending on a timestamp or user ID that could repeat across attempts. For the user ID I'll take AppKernelManager.localUser.aiUserId; since it is a long, I'll send it with addLongParam instead of converting it to a string for addParam. I still need to check that localUser is always populated when this dialog opens. Other placeholders such as SceneId and OuterOrderNo remain as they are for now. A test should confirm the uploaded key and the URL's final path segment match, differ between calls, and that UserId carries the logged-in user's ID.